After the send-to screen in a Fragment is left and returned to (view destroyed and recreated), its buttons and progress overlay stop responding or showing, because they still refer to the old view. They should always act on the current view so the screen works after recreation.

In TmxSendToView, selectFromContactsButton, enterRecipientButton and progressOverlay are each declared `by lazy` over `binding`. A lazy delegate captures its value once for the lifetime of the Fragment instance, but a Fragment's view can be destroyed and recreated while the instance lives on, and `binding` probably gets replaced each time. After recreation these properties still hold views from the first inflation. Clicks then get wired to detached views, and progress visibility gets toggled on an overlay nobody sees. The stale references may also keep the old view tree alive.

I'm turning the three into plain getters that read `binding` on every access, so they always resolve to the current view. Resetting the lazies by hand isn't possible, and inlining `binding.` at every use site would churn much more code. The `callback` lazy stays as it is, because parentFragment doesn't change with the view lifecycle. I still need to check whether `binding` can be null or throw when these getters run after onDestroyView, for example from a late loader callback. A test should recreate the view and confirm that the buttons respond and that the progress overlay shows on the new view.